The icon rendering code guards its platform calls with null checks through a helper whose name, Q3.k_2, says nothing about what it does. The same checks are made the same way across the clone-config and manifest-patching code. I want these checks to use the standard Kotlin runtime calls so they are readable and consistent. Behaviour must not change.

In IconRenderer, the method that turns a drawable into a square bitmap of the given size checks three platform results before using them. These are the scaled bitmap from createScaledBitmap, the new ARGB_8888 bitmap from createBitmap, and the drawable's saved bounds from getBounds. Each check is a call to Q3.k_2.e with a label such as "createScaledBitmap(...)". The name is unclear. From its use it is probably an "expression value must not be null" check. I still need to confirm that its semantics match Intrinsics.checkNotNullExpressionValue before I swap one for the other.

I will import kotlin.jvm.internal.Intrinsics and keep every label string as it is, so any failure message stays the same. I will not use a plain Objects.requireNonNull, because its exception message differs, and I want the same checks across all these classes. The same replacement runs through DeferredAction, CloneConfigCancelListener, PackageRenamerFactory and the other manifest visitors. There, the helper's other forms become areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. A test should confirm that the rendered icon has the same size and config for bitmap and non-bitmap drawables, and that the drawable's original bounds are restored afterwards.